The edit-address screen no longer lines up with the shared code the rest of the app uses. Its base class, view binding, status-bar tint helper and text-style helper all come from places other screens no longer use, so it probably doesn't build. Its back handling goes through an opaque numeric handler. I want the screen to build on the same foundations as its siblings. Pressing back should close it with the usual slide-out transition.

Right now EditAddressActivity extends base.ViewTarget and uses app.databinding.AddressBinding. It tints bars with utils.tintSystemBars and calls setTextStyle from viewutils as a plain function taking the button. Its back behaviour is an ActivityBackHandler(5, this), and the meaning of that 5 is unclear from here. The sibling consent screens already import base.BaseActivity as ViewTarget and are moving to ui.applyStatusBarColor. This screen is the odd one out, and it probably fails to compile against the current modules.

I'll point the imports at the current sources and alias them to the names the file already uses. That means BaseActivity as ViewTarget, EditAddressBinding as AddressBinding, and applyStatusBarColor as tintSystemBars. Doing it this way leaves the body untouched and matches how the other activities do it. EditAddressBinding is a hand-written binding over the edit_address layout. It has to expose every view this file touches: the toolbar's tvTitle, ibBack and ibAction, the input fields, countryField and btnDeleteAddress. The app.util2 setTextStyle is an extension, so the delete-button call becomes btnDeleteAddress.setTextStyle(R.style.Button_M_Red).

For back, I'd rather not keep relying on the numbered handler. I'll write an always-enabled OnBackPressedCallback that calls finish() and then overridePendingTransition with the slide_in_from_left_to_right and slide_out_from_left_to_right animations, so the behaviour is readable in place. I still need to check that the callback gets registered with onBackPressedDispatcher. Another thing to check: if the toolbar's ibBack should behave the same, it should go through this callback too.

A test should inflate the layout without the binding's non-null lookups throwing. It should check that back finishes the activity and that the delete button gets the red style.